PemCore keeps the core temperature and the sysfs thermal node path in static fields named tickCount and alarmTag. Those names say nothing about what the fields hold, which makes the temperature code and its tests confusing. The fields should carry names that match their contents.

TemperatureMonitor.readCoreTemp reads the first line of the file at PemCore.alarmTag. It divides the millidegree value by 1000, falls back to 30 on a missing path or a parse error, and stores the result in PemCore.tickCount. getCoreTemp and the request/release path then hand back tickCount as the cached temperature for 3 seconds. The PemCore reset also nulls alarmTag. Neither name describes this: tickCount sounds like a counter and alarmTag like a label. I'm renaming them to thermalTemp and thermalTempPath. A plain rename keeps the behaviour as it is, and it is clearer than leaving the names and adding comments.

Because the fields are public statics, every use has to move together. That covers TemperatureMonitor, including its doc comments and log strings, the reset block in PemCore, and the policy tests that point the path at a temp file and seed the cached value. In this test, temperature() and the setup write the node and set the cached value directly. After the rename, the tests should still pass as they are, with no change to what they assert. Other callers elsewhere in the project still need a search.